The parameters and locals in UploadImageObject carry generic names such as paramString, paramLocalImageInfo, paramList, localObject and localHashMap. They say nothing about what the values mean, so the constructor, the two fromLocalImageInfo conversions and the extras accessors are harder to read and review than they need to be. Please give them names that describe their role: the image path, the source image info, the list of infos, the created upload object, the extras key and value. Behaviour must stay exactly the same, because callers depend on the null handling and on the extras map being shared with the source.

In its current form the class works but reads poorly. The constructor takes a paramString and hands it to super. fromLocalImageInfo takes paramLocalImageInfo and returns null when it is null. Otherwise it builds localObject from getPath(). It assigns localHashMap to extras when that map is non-null and copies compressedPath. When the input is a NetworkImageInfo it sets type to 2 and copies albumPhotoInfo. fromLocalImageInfoList walks paramList and keeps only the non-null conversions. getExtra and putExtra pass paramString and paramObject straight through to the extras map. The names carry only type and scope, never meaning, so a reader has to rebuild that meaning from the method bodies.

I will rename only, in place. The constructor argument becomes path, which is what super receives and what fromLocalImageInfo passes from getPath(). The converter argument becomes imageInfo. The result becomes uploadObject, and the fetched map becomes sourceExtras, which makes clear it is the source's own map being shared rather than a copy, as the doc comment already says. In the list method the argument becomes imageInfos, the accumulator becomes uploadObjects, and the loop variable becomes item. The extras accessors take key and value.

I am deliberately leaving other things alone even though the code invites them. The literal 2 for the network type could become a named constant, the raw ArrayList, List and HashMap types could gain generics, and the extras could be copied defensively. Each of those would change the public signature or the behaviour, or need checks in other files. The goal here is readability with identical behaviour, so I keep every expression, condition and cast as it is and change only the identifiers.

The edge cases stay as they are, and I need to make sure of that. A null argument to either static method still returns null. A null entry in the list still produces a null from fromLocalImageInfo and is skipped, so the result can be shorter than the input. The ArrayList is still sized from the input. Extras are only replaced when the source map is non-null, and a non-NetworkImageInfo keeps the default type. All the renamed identifiers are method-local or parameters, so no other file needs to change. Java callers do not bind to parameter names, though reflection or annotation processing over names would be worth a quick look.

A test should confirm that the behaviour is unchanged. fromLocalImageInfo(null) should return null. A plain LocalImageInfo should give the matching path and compressedPath, a non-network type, and extras that are the very same map instance as the source. A NetworkImageInfo should give type 2 and the source's albumPhotoInfo. A list containing null entries should return only the converted non-null items in order, and putExtra followed by getExtra should return the stored value.